The dfa-project job reports NotInitializedFieldUsage for fields that are definitely initialized, such as a field stored into a new local record on every path and then loaded back. These false reports hide real findings. Such fields should count as initialized, while fields left unset, or set on only one path, should still be reported.

NotStoredFieldRule builds its relation by multiplying the negated existence of several relations. The first factor checks NoFieldStoreExists(s, c1, c2, f), which holds when there is no store of the field. That is the wrong condition for a "not stored" rule: a field stored on every path still ends up flagged. What the rule needs to rule out is any store that may reach the load. So I am swapping that factor for a may-store relation, FieldsMayStore. It is probably defined alongside the others and still needs checking. It takes (s, f, c1, c2), the same order as NoFieldLoadExists. I am updating the comment about argument order, because a mix-up here compiles silently. The NoFieldLoadExists and StoreFieldExists factors stay as they are.

The tests should pin down both directions. In fields.irt, roundTrip and setOnBothPaths get no NotInitialized lines, and roundTrip still gets its ConstantFunctionResult. The unset other field and the one-path store still produce NotInitializedFieldUsage. In the traces test, viaLocalField stays free of NotInitialized reports.